LicenseItemAdapter extends an untyped in-house base adapter, so convert receives items as Any? and force-casts them to ItemInfo. A wrong element type is only caught at runtime. The adapter should be typed on ItemInfo and checked by the compiler, the same as the other list adapters.

LicenseItemAdapter extends BaseQuickAdapter2 without a type parameter. Its convert(holder, item: Any?) force-casts item to ItemInfo before calling bindItem. The comment on it says the cast throws if the list holds anything else. The constructor already takes an ArrayList<ItemInfo>, so the element type is known. The adapter just throws that type information away. The fix is to extend the library's BaseQuickAdapter<ItemInfo, BaseViewHolder> directly. Then convert takes a non-null ItemInfo, and the cast and its warning comment go away.

I could instead keep BaseQuickAdapter2 and give it a type argument, as PoiResultAdapter seems to. But the other adapters are all moving to the library class, and the remaining local base classes (BaseQuickAdapter2, a3.e_2) are probably on their way out. Keeping one would leave two base types to maintain.

The parent constructor still takes (layoutResId, list). The activity field and bindItem stay as they are. I still need to check how LicenseEditActivity uses the adapter's data accessors, since they may now be typed. A test should bind an ItemInfo list and confirm that bindItem fills each row.